The test driver's step for clicking a menu item by its title only finds platform PopupMenus (through Robolectric's shadow) and the activity's options menu. AndroidX popup menus draw their items as a list in a separate window, so tests such as the attachment flow that must pick "Pick file" from that menu can't proceed. The step should also click items in AndroidX popups.

Right now the menu-click path in AppDriver first checks for a platform PopupMenu through ShadowPopupMenu. If one is found, it dismisses the popup, fires the OnMenuItemClickListener for the matching item and returns true. Otherwise it falls back to the activity's options menu via menuItem(...) and onMenuItemSelected. An AndroidX PopupMenu is not tracked by ShadowPopupMenu. It shows its items through a list popup that gets added as its own window, not under the activity's decor view. So the title is never matched there and the click has nowhere to go. The new attachment test, which taps "Pick file" after add_attachment_btn, needs this.

My plan is to look through every view registered with the activity's WindowManager, using ShadowWindowManagerImpl.getViews() obtained with Shadow.extract. I walk each root with the existing collect helper. The first AbsListView whose adapter item at some position is a MenuItem with a matching title gets clicked with performItemClick at that position. That goes through the popup's own item-click handling, so it dismisses itself and dispatches the way the real UI would, which is better than calling listeners by hand. It only checks items the adapter currently reports, and it runs after the platform check but before the options-menu fallback. A test should check that the chosen item's effect really happens, for example that the attachment shows up in the record and in the list.